The hand-written deserializer for UserSimple keeps its field-presence bitmask in a local variable called `seed`. The name reads like a random or hash seed, yet the value records which elements the decoder has already seen, and the doc comment repeats the misleading word. That makes it harder to see why the bitmask goes to the UserSimple constructor and how missing required fields are caught. The name and the comment should say what the bitmask means. Decoding behaviour, including the bit layout and the constructor call, must stay exactly the same.

In deserialize, a decode loop runs over UserSimple's seven elements. Each branch decodes one value and ORs a single bit into `seed`: 0b0000_0001 for id, then up through 0b0100_0000 for key. The mask goes as the first argument to the decoding constructor. Going by the comment, that constructor checks that bits 0x01, 0x02 and 0x04 (id, nickname, avatar) are all set and applies defaults for the rest. So the variable is a "seen" mask. Calling it `seed` suggests randomness or hashing and hides that the constructor depends on it. The comment above deserialize says "sets one bit in seed", so the docs carry the same confusion.

I'll rename it to `seen` wherever it appears, because that is the shortest name for what it holds, and fix the doc comment to match. A name like `bitMask` would only say what kind of thing it is, not what it records. I'm leaving the bit values, the order of the constructor arguments, the avatar branch that passes the current value as the previous value, and the UnknownFieldException fallback exactly as they are. The change is purely a name. The OpsAccountLogin serializer gets the same kind of cleanup in its loop, renaming its index variable from `decodeElementindex` to `index`.

This is a local variable, so no callers change. Nothing outside the file can reference it, so there is nothing else to update. The existing deserialization tests should still pass unchanged. They should confirm that input with id, nickname and avatar present decodes with every field correct, that leaving out any of those three still raises the missing-field error, and that leaving out the optional state fields still gives the constructor's defaults. Those tests pin down that the bitmask behaviour survived the rename.